The country picker still relies on two duplicate helpers. ChooseCountryActivity drives itself through a numbered presenter variant, CountryPresenter2, and holds the city dialog through a shared BaseDialogFragment type. The registration screen does the same with CountryPresenter3. These copies should go: one country presenter for every screen that picks a country, and dialogs typed as the standard AndroidX dialog fragment. The aim is less duplicated code that can drift apart, while country and city selection keep working as they do now.

Today ChooseCountryActivity builds a CountryPresenter2 in onCreate, attaches itself as the view, and later, in showCityDialog, stores the result of ChooseCityDialogFragment.newInstance in a BaseDialogFragment variable. Other screens use their own variants: RegisterFragment uses CountryPresenter3. The numbered names suggest copies of one presenter rather than deliberate specialisations, so I plan to use a single CountryPresenter here and in RegisterFragment. Dialogs such as OrderStoreCancelDialog and DialogProduct move onto androidx.fragment.app.DialogFragment. Once nothing extends BaseDialogFragment, the activity only needs the city dialog typed as a plain DialogFragment. I could keep the base class, but it seems to add nothing the AndroidX type lacks, and keeping it alive for one variable defeats the cleanup.

The activity's own code hardly changes: imports, the field type, the constructor call and the local variable type. What I have to check is that CountryPresenter offers attachView, and whatever loadCountries call the activity makes, with the same behaviour CountryPresenter2 had. I also need to confirm it calls back through ChooseCountryView, since RegisterFragment attaches through CountryView.CountryCallback. The comment about the adapter existing before loadCountries must still hold with the shared presenter. ChooseCityDialogFragment must now extend DialogFragment, or the assignment won't compile. A test should show that picking a country opens the non-cancellable city dialog, and that dismissing it reports either the chosen city or the dismissal back to the caller.